The daily job record kept in Room can't be reached through dependency injection. Its DAO exists, but the app database doesn't expose it and the DI graph can't provide it. So anything that needs the single daily-job row can't get it injected the way the other DAOs are. I want that DAO reachable from the database and injectable like the rest.

Today the Room database class declares accessors for the beacon, logs, new-relic, feed and other DAOs, but nothing for the daily job DAO. Its doc says callers treat the first row as the single job record. Room only generates an implementation for DAOs the database declares an abstract getter for. So I add an abstract getter on the database and a singleton @Provides method in PulsateDataManagerModule that delegates to it, mirroring how providePulsateJobLogsDao works.

One snag is visibility. The database class and the DAO interface are both marked internal. The provider in PulsateDataManagerModule is a public function taking the database and returning the DAO, so both types must become public or the module won't compile. While in that module I also need to check that PulsateLogsRepo's named arguments still match its constructor's parameter names, which are probably m-prefixed now. A test should pin down that the injected DAO is the same instance the database returns.